The shop and bank inventories hard-code their page size as the literal 54, separately from the containers that display them. If a container's page size ever changes, the inventory's paging and page count silently drift out of sync. Each inventory should take its page size from its container.

InventoryShop passes 54 to PaginatedInventory and again divides the highest stocked slot key by 54 in getTotalPages. InventoryBank does the same with its constructor argument. The menu side probably lays out slots by its own notion of page size. Keeping two copies of the number means a later change to one side would break paging, with slot indices landing on the wrong page, and no compile-time signal. I'll import the companion PAGE_SIZE from ContainerShop and from ContainerBank, so each inventory follows the container that renders it.

I could use one shared constant for both, but shop and bank could reasonably diverge, so each should follow its own container. The comment "60 / 54 + 1 = 2 pages" still shows the arithmetic as an example. It holds only while the value is 54, so I should reword it to stay general. An empty shop still falls back to 0 and yields one page. A test should check that a stocked slot at PAGE_SIZE gives two pages, and that one at PAGE_SIZE - 1 gives one.